The screen dispatcher class in the debug menu's remote config UI behaves as a Compose restart lambda by hand. It takes a Composer and an int, stores changed flags, and calls every target composable with a composer and flags built through updateChangedFlags. This ties ordinary app code to Compose runtime internals and to how the compiler encodes skipping, so it can break on any Compose upgrade. It should become a plain composable callable that Compose compiles normally. Each id must still reach the same composable with the same arguments.

Today ComposableScreenLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed argument and reads the captured changedFlags instead. It switches on id to cast the three argument slots, then calls one of many composables, passing the composer and updateChangedFlags(flags or 1). Setting bit 0 forces the callee to recompose instead of skipping. Id 3 is the special case: it hands appScaffold a ComposableLambdaImpl for content and a nullable Function2<Composer, Int, Unit> for the top bar.

The problem is that this class writes out by hand what the Compose compiler normally generates. It depends on Composer, on updateChangedFlags, and on ComposableLambdaImpl from androidx.compose.runtime.internal. It also bakes in the meaning of the changed bits. If any of these move or change meaning, the class either stops compiling or misbehaves quietly. It also forces every caller to build and pass a changedFlags value that nobody can reason about.

My plan is to drop the Function2 supertype and the changedFlags field. The class gets a @Composable operator invoke with no parameters, and each branch calls its target as a normal composable. The compiler then injects the composer and works out the flags itself. I could keep the Function2 shape and only tidy the flag handling, but that still leaves the internal imports and the hand-rolled calling convention in place, so it fixes nothing that matters. I also considered replacing the class with one lambda per id, but that would mean changing every construction site's shape. Keeping the id and three slots lets callers change only by dropping one argument. The other restart-style classes (ThemeContentLambda, ScreenComposableLambda, the training plan preview lambda) are getting the same treatment, so the approach stays consistent.

Id 3 needs care. The content slot becomes an @Composable (PaddingValues) -> Unit rather than ComposableLambdaImpl, and the secondary constructor's parameter types change to match. The top bar used to reach appScaffold as null when it was missing. With a real composable type, I will turn a missing top bar into an empty composable, so appScaffold probably needs a non-null parameter there; I need to check its signature. The comment must say the bar becomes empty rather than null. As the existing comment notes, casts still check only the raw class: a list or lambda with the wrong element or parameter type passes the cast and fails inside the callee. Id 10 built its flags into a local before the call, and that local goes away too.

Beyond this class, every place that constructs ComposableScreenLambda through any of its four constructors must stop passing changedFlags. Whatever invokes it must now call it from a composable context instead of handing it to the runtime as a Function2. That probably means the call sites that register it for restart, and I need to look at those. The imports change too: Composer, ComposableLambdaImpl and updateChangedFlags go, and Composable and PaddingValues come in.

Tests should pin down the dispatch for each id, especially the ids whose slots are reversed relative to the callee: 6 through 9, 14, 22 and 28. They should check that the nullable slots (the top bar, the picker postfix, the progress and calendar info, the navigators, the goal value, the bottom sheet state for id 21) accept null. A null top bar should render as an empty bar. A wrong class for a given id should still throw during composition.